The alert detail screen groups alert records by day, and it keeps two parallel lists for this. They are named father_array and son_array in both the activity and My_Adapter. These names don't say what the lists hold. A reader has to trace the code to learn that one holds the day titles and the other holds each day's alert records. Please give both lists names that describe their contents, consistently in the activity, the adapter and the doc comments. Behaviour must not change: same grouping, same titles, same records, and the same empty-response handling.

Today JCAlertDetialActivity creates two lists, father_array and son_array, and passes the same instances into My_Adapter. On a successful response it clears both and refills them. For each new day it adds a title formatted through sdf2 to father_array and adds that day's list of beans to son_array. Later records for the same day are appended to the list already held in the map, which is the same list son_array holds. The adapter reads these lists by index for getGroupCount, getChildrenCount, getGroup and getChild. The comments already explain the parallel structure, but the field names only hint at a parent/child relation. They don't say that one list is titles and the other is alerts.

I'll rename them to groupTitles and groupAlerts. The names match the adapter's vocabulary (group count, group position) and say what each element is. I could instead merge them into a single list of title/alerts pairs, which would remove the parallel-list hazard. That would touch the parsing loop and every adapter method, though, and the request is purely about readability, so I'm keeping the structure as it is. The adapter holds references to these exact instances. The refresh code only clears and adds, never reassigns, so the rename doesn't disturb that sharing. I also need to update the comment in the else branch that mentions son_array, and the adapter's class doc that describes father_array[i] and son_array[i].

The adapter's constructor parameters and fields get the same names, so both files read the same way. I should search the project for any other reference to the old names, including other callers of My_Adapter. A check should pin down that after a refresh the group count equals the number of distinct days. Each group's title should match its alerts' day, and a failed or empty response should leave the existing groups untouched.